Two problems in the OSC packet code. Messages due at the same moment get time tags that differ only by a random final byte, so they cannot be grouped into one packet. Separately, parsing a datagram held in a larger buffer copies bytes past the real data length. Both should be fixed so bundles and parsing behave correctly.

The time-tag conversion builds an 8-byte NTP tag and then overwrites its last byte with a value from Math.random() * 255. This means two messages scheduled for the same millisecond get equal tags only by chance. I'm told OscNetwork.queueMessage groups messages by equal tags into one packet, so that grouping happens only by chance. The random byte probably served as jitter or a uniqueness marker, but that works against batching. I'm removing it and leaving a comment explaining why, so the tag depends only on the time. This should be checked with a round trip on millisToTimeTag and with two calls for the same time giving equal arrays.

getStringAndData is given a length, but its remainder copy uses block.length. UdpReceiver hands datagrams on in a 1024-byte buffer, so the remainder drags in trailing zeros and later parsing sees garbage. I'm copying only up to length and updating the doc comment to match. A test should parse a datagram padded into a 1024-byte buffer and check that the messages and arguments read back exactly as written.